In the flow collector that handles config results, both the success branch and the request-failure branch read the default dispatcher into a local that is never used. One comment even admits it is unused, since the real work runs on the IO dispatcher. This dead code misleads readers about which dispatcher is in play, and it keeps imports that serve no purpose. The collector should read cleanly, with no effect on behaviour.

Right now, when a ConfigResult arrives, the ConfigSuccess branch and the RequestFailureResult branch each set a local DefaultScheduler from Dispatchers.DEFAULT and then never use it. The actual work goes through CoroutineBuildersKt.withContext on IoDispatcher.dispatcher with a ScanEventHandler, which gets mode 0 for success and 1 for failure. The comment "Unused; the work runs on the IO dispatcher below" confirms the local is dead. I could switch the work onto the default scheduler to match those locals, but the comment says IO is intended. So the right fix is to delete the two locals and the comment above the first one. Once they are gone, the Dispatchers and DefaultScheduler imports have no users, so I drop them too.

I keep the comment about returning the suspended marker, because it still describes the withContext call correctly. Everything else stays as it is: the early return of unit for results that are not a RequestFailureResult, and the COROUTINE_SUSPENDED checks. No other files change alongside this one. A test only needs to confirm that both branches still dispatch to IO with the right handler mode and still propagate suspension.